The screens that open the picture browser or the in-app web page do it through a navigation accessor named `getDisplay_2()`. The name is unclear and does not say what it returns. These call sites should use a clearly named accessor for the app's display/navigator, with no change in behaviour, so the base-activity API reads consistently.

In PrescriptionDetailsActivity, tapping the prescription image builds a pic-browse event with the file URL and calls `getDisplay_2().startPicBrowseActivity(event, 0)`. When the signing URL comes back, the activity calls `getDisplay_2().startBrowserActivity(url, "", false, false, REQUEST_CODE_FOR_AUDIT_SUCCESS)`. The `_2` suffix says nothing about what the accessor returns. Many other activities use the same accessor, including the doctor-advice, login, referral, follow-up and course screens. I am renaming the accessor to `getAppDisplay()` everywhere instead of adding a second accessor beside the old one. Keeping both would leave two ways to reach the same navigator.

This is a pure rename. The arguments stay the same, and so do the request codes (REQUEST_CODE_FOR_AUDIT_SUCCESS here, and others such as 111 or REQUEST_CODE_FOR_FDD_SIGN elsewhere), so onActivityResult handling is unaffected. The definition probably lives in NewBaseActivity, and probably also in a parent of BaseTrainActivity. Those definitions and any overrides need checking so that every subclass still compiles. A build, plus a quick check that image preview and the signing browser still open and still return their results, covers it.